The injection code for the my-account screens is scattered across several parts of the app component. Help home, post office detail (both the standard and Huawei variants), account card info and IBAN each have their own injector method, and the card info and post office detail presenters have theirs, mixed in with unrelated screens such as replace card and return receipt. Nobody can see in one place how the my-account area is wired, and edits risk leaving duplicate or conflicting entry points. All my-account injection should live in a single grouped section, with none of it left in this part.

This part of the component currently holds private injector methods for several my-account screens. `injectHelpHomeActivity` sets the analytics manager, a new `HelpHomeAdapter`, a new `DialogProvider` and the singleton `ExternalNavigator`. `injectPostOfficeDetailActivity` and `injectPostOfficeDetailHuaweiActivity` set the same fields: analytics manager, application context, dialog provider, a presenter from `postOfficeDetailPresenter()`, and the external navigator. `injectAccountCardInfoActivity` sets analytics, context, a presenter from `accountCardInfoPresenter()` and a dialog provider. `injectIbanActivity` sets only the analytics manager. Alongside these sit `injectAccountCardInfoPresenter` and `injectPostOfficeDetailPresenter`, which each fill in the long list of `BasePresenterMembersInjector` use cases plus the bottom-tab navigation view.

The trouble is placement, not behaviour. These methods sit between replace-card, return-receipt and saved-purchase code, and other parts of the component hold more my-account injectors, such as push config, config offers and the Huawei post office detail override. I am gathering all of them into one labelled account region elsewhere in the component, covering manage account, access data, card info tabs, IBAN, phone, shipping address, consents, push alerts, help and support, and post offices. Once that region has its entry points, the copies here have to go. Otherwise I get two competing implementations. Some of them would probably also clash by name: the region declares a public `injectAccountCardInfoActivity` and `injectIbanActivity` that take the same parameter types as the private methods here but return void. Within one class that is a compile error.

I could leave these methods in place and just have the new region delegate to them. That would keep the scattering I'm trying to remove and would still hit the signature clash. So I am deleting the seven methods here and the five now-unused imports for `PostOfficeDetailActivity`, `PostOfficeDetailHuaweiActivity`, `AccountCardInfoActivity`, `IbanActivity` and `HelpHomeActivity`. Deleting them leaves a few doubled blank lines, which I will tidy where it is cheap.

Some details need care. The removed comment on the standard post office detail method notes that both post office activities call `postOfficeDetailPresenter()` yet each gets its own presenter instance. The consolidated wiring should keep that, so the two variants never share state. I also need to check whether `postOfficeDetailPresenter()` and `accountCardInfoPresenter()` still have callers once these injectors are gone. They may now belong in the region, or be dead. The region's IBAN and shipping-address overrides call `injectUserSession` on `BaseActivityMembersInjector` instead of setting the analytics manager. I should confirm that `IbanActivity` really wants that field set, and that nothing it relies on goes missing.

Other parts of the component change in the same move. One drops the push config and push config detail injectors and the push config detail presenter injector. Another drops the `injectConfigOffersPromotionsActivity` and `injectPostOfficeDetailHuaweiActivity` overrides and a batch of my-account imports. The component interface probably has to agree with whichever method names the region overrides, since it mixes `inject(...)` overloads with named methods like `injectEditPhoneActivity`. I still need to check that the interface and the activities' own injection calls match.

A test should inject each my-account activity through the component and check that its fields are non-null. For help home that means adapter, dialog provider and external navigator. For both post office detail activities it means context, dialog provider, presenter and navigator. For card info it means context, presenter and dialog provider. The test should also confirm that the two post office detail activities end up with different presenter instances, and that the card info and post office presenters still receive every base use case and the bottom-tab navigation view. It should also catch any my-account screen left with no injection entry point after the move.